When the Google sign-in bind call comes back as a success but with no user data, the login screen must not crash. On a device that error reaches RxJava as an unhandled error, which is a crash. The login screen should stay open, and no user should be saved. A regression test should pin this down.

Today the bind response goes to the success callback in UserPresenter. That callback reads t.getData() and calls methods on the result without checking it. So a response with no data throws a NullPointerException inside onSuccess, which probably ends up in RxJavaPlugins and crashes the app. The fix is a null guard in the presenter that returns early, the same way loadPreUser already ignores an empty response. I'm not treating it as a login failure or showing an error, because that would be a new behaviour for the user. The user info refresh has the same flaw and gets the same guard.

This file gets a test in LoginActivityTest. The fake server is told to answer the bind path without data. The test opens the screen, clicks the Google login, and feeds back a sign-in result. It then waits about a second. It asserts that no errors reached Rx, that the activity is not finishing, and that no user bean is stored. To catch those errors, the test rule needs a hook that collects RxJavaPlugins errors and resets the handler when the test ends.